The transform type passed through every filter's draw methods has the opaque name a_2, so OffscreenFilter and the other filter signatures give no hint of what the argument is. It should carry a descriptive name saying it is the MVP transform, so the draw path reads clearly and is easier to maintain.

OffscreenFilter overrides a(textureId, cubeBuffer, textureBuffer, transform). It clears its target, calls super.a with the same arguments, and then reads outputTexture from target.getTexture(). The transform's type, a_2 in jp.co.cyberagent.android.gpuimage.b, is unclear. Class h's doc says its vertices are multiplied by uMvpMatrix, which suggests the argument is a model-view-projection transform. I rename the type to MvpTransform and keep its package, so only the simple name changes at each import and signature.

The name appears in the base GPUImageFilter signatures for a and onDraw. Every override has to follow, or its @Override will fail to compile. That covers OffscreenFilter, MultiModeFilter, h, n, MappingFilterGroup, LayeredFilterGroup, EffectFilterGroup with its private helpers, CameraRenderer's field and onDraw, and PhotoTask. Other users of a_2 probably exist in files I have not gone through yet, so a project-wide search is still needed. Behaviour does not change. A clean build plus one existing render path, confirming OffscreenFilter still produces its output texture, is enough to check it.